The dispatcher that runs the print studio's actions by numeric kind is hard to read. Its locals have names that say nothing, like `w` for the activity and `tour` for a value that is sometimes a spotlight target list and sometimes a project repository. Several branches also declare an integer copied from `ActivityCustomPrintStudio.EMPTY_CODE` that nothing ever reads. I want the names to say what each value is and the dead locals gone. Every branch must keep exactly its current behaviour, so later work on the studio actions is easier to review.

`PrintStudioAction.invoke()` switches on `this.kind`. Kind 0 builds spotlight targets from the studio and its binding. Kind 1 launches the media picker, falling back to a toast if that throws. Kind 2 creates a `StudioProjectRepository`. Kind 3 arranges canvas items and refreshes. Kind 4 launches a `StudioCoroutine` in the lifecycle scope. Kind 5 finishes the activity. Kind 6 clears `hasUnsavedChanges` and updates the title. Kind 7 opens the print sheet. The default branch clears the canvas items and resets the tool panel. Every branch except kind 2 reads the activity into a local named `w`. Kinds 0 and 2 store their result in `tour`, even though only kind 0 has anything to do with the tour.

The cause of the trouble is only naming and leftovers. Kinds 1, 2, 4, 5, 6 and 7 each declare a different `int` (`i` through `i6`) set to `ActivityCustomPrintStudio.EMPTY_CODE`, and none of them is read. They make a reader wonder whether the code value matters to those branches. It does not. Reading a static field of a class the instance already belongs to has no side effect worth keeping.

I will rename `w` to `studio` and `tour` to `built`, and delete the six unused integer locals. Inside the branches, `studio = this.studio` looks redundant next to the field of the same name. Reading it once into a local keeps every branch the same shape, so I'll keep that pattern rather than rewrite each branch to use the field directly. A larger refactor, such as splitting the switch into separate lambdas per kind, would change how callers build these actions and touch other files. This change stays inside `invoke()`. The same kind of renaming is going into nearby coroutine classes, such as the `invoke(scope, completion)` and `create(value, ...)` parameter names, so the style should match across them.

The edge cases are the ones already there, and they must survive untouched. A null `binding` in kind 0, kind 3 and the default branch still throws an uninitialized-property access for "binding". In kind 1, the title extra is still added only when the string is non-null and non-empty, and any exception from the launch still becomes the `msg_unable_open_image_picker` toast. Kind 0 and kind 2 still return their built object, and the others still return `Unit`. The order of `refreshThumbnails`, `showToolPanel(0)` and `updateStatusText` in the default branch also stays as it is.

Nothing outside this method should need to change, since no signature or field moves. I do still need to check whether anything else in the project refers to `EMPTY_CODE`. If these locals were its only readers, the constant might become unused, but I'd leave that for a separate decision.

A test should pin down each kind's observable effect. Kind 2 should return a `StudioProjectRepository` for the same activity. Kind 6 should leave `hasUnsavedChanges` false and update the title. Kind 5 should finish the activity. Kinds 0, 3 and the default should throw on a missing binding. Kind 1 should show the toast when launching fails. If the same assertions pass before and after the renaming, that confirms it changes behaviour nowhere.